On the result submission screen, a failed submit leaves the user stuck. If a photo upload fails, the loading dialog never closes and the publish button stays dead; if the upload callback reports no info at all, the failure handler itself crashes. If the server rejects the submission, its message is shown but the button still cannot be tapped again. Separately, picking more photos when some are already listed may not show the new ones. After any failure the dialog should close and the user should be able to retry, and newly picked photos should always appear.

When the user publishes with photos, each one is uploaded and its returned key is stored in its slot in `keys`. The submit message goes out only when every slot is filled, so one failed upload means it is never sent. The else branch only logs, and it logs `info.toString()`, which throws when `info` is null. That case reaches this branch, because the success check tests `info != null` first. The loading dialog stays up. `tvFabu` probably had its click listener taken away when the submit started; the comment in `onResult` says the button stays disabled, but I still need to confirm where that happens. The same thing occurs when `saveTonggaojobregComplete` returns a status other than 1: a toast appears and the screen stays locked.

I'll add one small reset routine and call it from both failure paths. It dismisses `loadingDialog1` if it is showing and puts a click listener back on `tvFabu` that calls `check()`. That should match how the button behaves at first, but I need to check that the original listener really calls `check()`. In the upload branch I'll concatenate `info` directly instead of calling `toString()`, so a null gives the text "null" instead of an exception. I prefer a shared helper to copying the dismiss-and-rebind code into each branch, because both paths need exactly the same recovery.

Edge cases: several uploads can fail in the same round, so the reset can run more than once. The `isShowing()` guard makes a second dismiss harmless, and rebinding the listener twice is also harmless. Other uploads may still be running when the user taps again. The partly filled `keys` list is probably rebuilt when the upload starts again, but that needs a look so stale keys can't leak into a later submit.

For picked images, the code calls `adapter.notifyItemChanged(j)` with the index inside the new selection, not the position where the item was added, so rows after existing items may not draw. I'll use `notifyDataSetChanged()`. A ranged insert would be more precise, but the adapter may have an extra trailing add-photo cell that makes positions unclear.

Tests should check four things. A null `info` must not crash. An upload failure must close the dialog and make the button work again. A rejected server status must do the same. Adding photos when some are already listed must show every one.